The Screens test helper is meant to model how Android runs screens for the tests: starting activities from intents, pausing, stopping or destroying the ones left behind, reporting window focus and pressing Back. It also holds the login-specific steps: activating a device through the login screen, waiting for the site to appear, typing credentials and reaching the options menu. That mixes login knowledge and backend setup into a general screen harness. The activation and login steps should live with the login tests, and Screens should only be the screen harness. Every test that signs in should behave exactly as before.

Today `Screens` has two jobs. Its class comment says so: it is the screen lifecycle harness, "also the activation and login steps the jobs after J2 start from." The `activate` instance method adds the code to `cloud.activationCodes`, launches `LoginActivity`, waits up to 5000 ms for the environment spinner to fill, and picks the prod entry by walking positions until the item equals `R.string.prod`. It then fills the activation code, user and password, clicks login, asserts the site shows within 20000 ms, and returns the device identifier from `SharedPreferenceHelper`. Beside it sit `menu`, and the statics `awaitSite` and `login`. Because of them, the harness imports `Cloud`, `SharedPreferenceHelper`, `OptionsActivity`, `EditText` and `Button`, none of which the lifecycle part needs.

I want these steps in a small final class in the `com.bralario.login` test package, next to `LoginTest`. I'll call it `SignIn`, with the comment that these are the activation and login steps the jobs after J2 start from. `activate` and `menu` are instance methods today only because they call `launch`, `current` and `follow`. So I'll make them static and have them take the `Screens` as the first argument. That is simpler than keeping them as a subclass or a wrapper around `Screens`. A subclass would tie the login flow to the harness again, which is the coupling I'm trying to remove. `awaitSite` and `login` are already static and move without change, with the same timeouts and checks.

The one piece worth keeping generic is choosing a spinner entry by its text. I'll leave that on `Screens` as a `choose` helper. `activate` will call it instead of carrying the position loop itself. It must keep the old behaviour: select the first position whose item equals the text, then let the main looper run, as `Host.await(() -> true, 0)` did after `setSelection`. The old loop had no bound, so if the prod string were missing it would index past the adapter's end. The helper needs a look at what it does in that case. It must not change which entry gets picked when the text is present.

Callers have to move to the new entry points. `Sem.login`, `LogoutTest`, `MessagingServiceTest` and `LoginTest` call `screens.activate`, `Screens.login` and `Screens.awaitSite`. They become `SignIn.activate(screens, …)`, `SignIn.login` and `SignIn.awaitSite`, with imports added where the test sits outside the login package. Other job tests probably use `screens.menu` or these statics too, so I'll search for every use before removing them. Afterwards the `Screens` class comment should drop the sentence about activation and login. Its imports should shrink to what the lifecycle code still uses, which still includes `LoginActivity`, `Spinner` and `TextView`.

This is a move, not a change in behaviour, so the existing tests are the check. `LoginTest` should still see the wrong-password error and then exactly one session after a correct login. `LogoutTest` should still count one and then two logouts, and see the site shown again. `MessagingServiceTest` should still show session expiry and allow logging in again. Each test keeps its own activation code, so each still gets its own device record. If any of them breaks, the likely cause is the spinner helper not settling the selection before the fields are filled.